Image loading across the app goes through an in-house `imageloader.ImageLoader` wrapper, while Glide is already a dependency in places. The wrapper should be retired so that product tiles, detail screens, showcases and blogs all load images directly through Glide. That leaves one image library to maintain.

In the recommended-products adapter, each tile sets its title and price. When the product has a non-empty image URL, the tile calls `ImageLoader.with(context).load(url).into(holder.image)`. The wrapper's call shape matches Glide's `with/load/into` chain. So the direct replacement is to import `com.bumptech.glide.Glide` and keep the same arguments. The empty-URL guard stays as it is, so tiles without an image still never start a request.

This only works if every caller moves at the same time; otherwise the wrapper can't be removed. Most call sites swap one-to-one. A few need more care. Theme1ProductDetailActivity assigns the wrapper's `diskCacheStrategy` as a property and passes `Transitions.DEFAULT`. Those become Glide's `diskCacheStrategy(...)` call and `DrawableTransitionOptions.withCrossFade()`. The Kotlin callers that pass a nullable ImageView need `!!`, because Glide's `into` takes a non-null view. The `preload` call should still be checked against Glide's API. A test should confirm that tiles with an empty URL make no load call and that tiles with a URL still show their image.